The chat details screen schedules its network calls through two helpers with unclear names, og0.c() and a20.b(). A reader has to open those helpers to learn which thread the request runs on and which thread gets the callback. This screen has four calls written this way: loading the chat detail, fetching the collect list, getting share info and redeeming a product. Other screens spell the same pairing differently again. The four calls should state the usual RxJava intent directly: do the work on the IO pool and deliver results on the Android main thread. That makes the threading obvious and consistent across the app.

In ChatDetailsActivity, each of loadChatDetail, the collect-list fetch, shareChat and the product redeem call builds an ApiClientHolder observable. Each one then chains subscribeOn(og0.c()).observeOn(a20.b()) before subscribing an RxObserver. The helper names say nothing. From how they are used, og0.c() is probably an IO scheduler and a20.b() probably the main-thread scheduler, because the observers update views. I still need to look at both helpers before I swap them out. If og0.c() turns out to be a computation or single-thread scheduler, switching to Schedulers.io() would change behaviour.

The plan is to use the standard Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the og0 and a20 imports. Another option would be to rename the helpers in place. That would still leave a private layer over two calls that RxJava and RxAndroid already provide. Other screens in the same sweep use the library calls too, replacing IoScheduler, MainThreadSchedulers and a local AndroidSchedulers. Going straight to the library gives every screen one spelling. The io.reactivex.disposables.Disposable import already points at the RxJava 2 package, so the io.reactivex.schedulers and io.reactivex.android.schedulers packages should match the version in use. I still need to confirm that the RxAndroid dependency is on the build path for this module.

Nothing else in the chains changes. The ApiClientHolder keys (BaseActivity.DEFAULT_API and "ADAPTER"), the request maps, the observer types and the onSubscribe handling all stay as they are. After editing I'll search the file for any leftover og0 or a20 references. If og0 or a20 is still referenced anywhere in the project, the helper classes stay. If not, they can probably go in a later cleanup.

Schedulers cannot be pinned well by a unit test here without hooks. A test with RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers should still see these calls routed through those overrides. That would show the requests leave the main thread and the callbacks come back on it. Manually, opening chat details, sharing, collecting and redeeming should behave as before, with no NetworkOnMainThreadException and no view updates off the main thread.